Event bus messages across the monitor screens are sent and matched on bare integer types such as 99, 55, 62 and 77. Reading ClassStudentListFragment, nobody can tell what a post means or which activity handles it without searching for the same number elsewhere, and a mistyped number fails silently. The aim is for every post and every handler branch to name the event it means. Behaviour must stay exactly the same, so no current handler loses or gains a message.

In ClassStudentListFragment I post four raw-typed EventMsg instances. One is 99 with the chosen student entity, whose gradeId is set to mClassId. One is 55 with the recent bring-fly data, sent only when data is non-null, though the activity finishes on any "0" code. One is 62 with no payload after setSubject(null). One is 77 with the course source data just before finishing. The receivers (BringFlyMonitorActivity, PracticeMonitorActivity2, FlyAloneActivity and probably others) switch on the same literals. The pairing exists only by coincidence of numbers. EventMsg already has named companion constants such as HANDLE_UAV_STATE_DATA, so the consistent fix is to give each of these numbers a name there. Those names are SWITCH_MONITOR_CLASS_STUDENT, SWITCH_MONITOR_RECENT_BRING_FLY_STUDENT, RESET_SUBJECT_AND_FIELD and SWITCH_MONITOR_CHAPTER. Senders and receivers then both use the names. I prefer this to a per-screen enum or sealed class because it keeps the existing `when (event.type)` structure and the sticky posts untouched.

Each constant must keep its old integer value. Any sender or handler I miss in the other files still compares against the old literal, and that would still match. Some numbers need a closer look. 77 is posted here with a source-data object, but FlyAloneActivity casts it to SubjectChapterEntity. I am only renaming, so I leave that cast alone, but it needs checking separately. A test, or a grep check, should confirm that each named constant equals its former literal and that no bare-integer EventMsg types remain.